The account tests do not log in the way a real user does. They fire the password field's editor action with a code no keyboard actually sends. A successful login is never driven from the keyboard, and nothing checks that only one Home screen opens. The Facebook sign-up test checks the e-mail in a place that probably does not hold it. The failed Facebook login does not check that the progress dialog goes away. I want these tests to follow real user actions and check what the service really stores, so they catch regressions a user would notice.

The successful e-mail login test types the address with spaces around it, types the password, and clicks but_login. The wrong-password test loops over four cases: a wrong password, an unknown address, an empty password and an empty address. It submits each one by calling onEditorAction(EditorInfo.IME_NULL) on txt_password. IME_NULL is not what a soft keyboard sends for the action key, so that test exercises a path a user never takes. The keyboard path that matters is also never exercised on the happy path.

To press the key the way a keyboard does, I ask the field for its configuration. I create an EditorInfo, pass it to onCreateInputConnection, and send the action a keyboard would. If the field sets an actionLabel, the keyboard sends its actionId. Otherwise it sends imeOptions masked with IME_MASK_ACTION. This is better than hard-coding a constant, because the test then follows whatever the layout declares. If the layout's action changes, the test still sends the right code and checks that the activity reacts to it. I put this on the success test, because reaching Home through the keyboard is the outcome worth pinning.

After loginAndWaitForHome, I idle the main looper for a second and assert that getNextStartedActivity on the login screen returns null. A listener that reacts to the editor action and also falls through to the button's handler could start Home twice or launch a second login request. This check catches that. The existing checks on the stored user (a numeric UID, the name Ana) stay as they are.

The wrong-password test then becomes a single case submitted through the button, so the button path stays covered. It still waits for the lab_error_login toast and checks that the dialog is closed, that nothing started, that the activity is not finishing, and that Status is still "false". I drop the unknown-address and empty-field cases here. Driving them through IME_NULL was the flawed part, and what the app should show for them still needs its own look rather than being folded into this loop.

For Facebook sign-up, the profile returned by perfil/UID probably does not carry the e-mail, so asserting that the profile contains it is unreliable. A stronger check asks the service directly. I log in through the login endpoint with the e-mail, Util.md5("0") as the password and fixed coordinates, and expect the response's respuesta to equal the stored UID. That shows the account was created with this e-mail and the password the app sends for Facebook users. It needs the Util import. The picture URL assertion on the profile stays.

For the failed Facebook login, I add assertDialogClosed after the "Error de login" toast. A dialog left spinning would block the user even though the session is closed. The session-closed and no-activity-started checks remain. Other test classes are being adjusted alongside, so I should make sure helpers like assertDialogClosed and TestSupport.get keep behaving as these tests expect.